The user detail widget test hard-codes "0粉丝" as user 1003's follower count. That only holds if no seeded test user follows 1003, so the test breaks whenever the fake server's seed data changes. The expected count should follow from the server's actual follow data.

Right now the profile check for user 1003 asserts the literal "0粉丝" against tv_follow_number. The real follower count comes from whichever server users list 1003 in their follow_ids. Once the seed data gives users real follow lists, that literal is wrong. Rather than pick a new fixed number, I'll compute the expected count from server.users. I'll filter users whose follow_ids contain 1003, using PeopleHandlers.ids, count them, and append "粉丝". That keeps the assertion in step with whatever the server would report. A user without a follow_ids entry should count as following nobody. I'm assuming PeopleHandlers.ids handles that, but it still needs a check.

Other tests that overwrite a seeded user's follow_ids with a single-element array would wipe the seeded follows. Those setups should append to the existing list, copied via PeopleHandlers.ids, instead of replacing it. The stray visited_ids setup for user 1002 in the watchers test probably goes too. The test should pin down that the displayed count equals the server-derived follower count.